The task wrappers that forward WebSocket, download and net-proxy callbacks to Cocos2dxHelper give their fields and parameters vague names. In the binary-message task these are `code` and `size`, even though they carry the game launcher ID and the connection ID. Rename them so each name says what the value is. This keeps callers from mixing up the arguments.

JsWebSocketBinaryTask stores an int `code`, a byte array and an int `size`. It passes them unchanged to Cocos2dxHelper.notifyWebSocketOnBinaryMessage. The names don't match what the values are. The first int identifies the game launcher, and the third is the connection id, not a length of `data`. Calling it `size` invites someone to treat it as a byte count. The sibling tasks use the same meanings, so I'm naming them `gameLauncherID` and `connectionId` everywhere for consistency. That covers the open, message, close and error tasks, and in the download tasks the second int becomes `downloadId`.

This is a pure rename. The argument order and the forwarding in run() stay the same, and the array is still stored without a copy, as the comment notes. The fields are public, so any code that reads `code` or `size` directly stops compiling and needs updating. I still need to search the project for such reads. A test can check that run() passes the three values through in the same positions.